The order confirmation adapter does not compile against the project's current modules. It imports the resource class from a third-party analytics package and RxHelper from a stale path, and it sets a placeholder field that the image request builder no longer exposes. It should build and show goods placeholders correctly.

Right now OrderConfirmAdapter imports R from com.umeng.umzid, a package unrelated to the app. It imports RxHelper from app.common.util.text. When it loads each goods image, it sets placeholderResId on ImageRequest.ImageRequestBuilder. Other adapters and fragments are being moved to common.rx.RxHelper and to a builder field named placeholder. So this file probably no longer resolves. Even if that R did resolve, R.drawable.default_goods_common would point at the wrong package's resources.

The fix is to import com.telrozo.hanwei.R, switch to common.rx.RxHelper, and assign placeholder. This matches the sibling adapter WeldeLixMembersAdapter instead of reintroducing the old field name. The rest of the bind logic, including the cornerImage visibility check, stays as it is. I still need to check the other RxHelper call sites in this file against the new class's method names. A compile of the module is the main check. A render test could confirm that the goods image falls back to default_goods_common when the URL is empty.